When a source image uses colour type 5 (YCCK-style data), the conversion pipeline should route it through the consolidated CMYK inversion converter rather than the separate YCCK converter it uses today. That converter now serves as the ICC-based path for this data, so the pipeline should use it, keeping colour-type-5 handling to a single conversion path.

In the converting branch of ConverterPipelineBase, colour type 5 always builds a YcckConverter, then opens the default source and destination profiles from DefaultProfiles. Its comment says profiles are attached only when a custom profile applies. CmykInvertConverter is being reworked to extend IccColorConverter directly and to read transformDelegate instead of colorTransform. Once that lands it can take over the YCCK case, and keeping a second converter for the same data would be redundant. The simplest fix is to construct CmykInvertConverter in that branch, swap the import, and update the comment so it still says this is the YCCK path.

The profile-opening code that follows stays as it is, but I still need to check how it hands profiles to the converter. It probably relies on IccColorConverter members, which CmykInvertConverter now inherits. Any other references to YcckConverter need a look. A test should decode a colour-type-5 image and confirm the pipeline produces a CmykInvertConverter with the expected pixel output, both with and without a custom profile.